The prediction score screen's rank graph has no test that checks its layout when a learner has answered questions of more than one type. Each answered question type should get its own row in the rank graph. The rows should be stacked vertically and each should span the full width of the graph. If the rows squeeze side by side or draw narrower than the graph, the per-type comparison becomes unreadable, and nothing would catch that regression today.

The existing test in PredictionScoreWithRecommendActivityTest only checks the estimate labels on a fresh account, where "0" is shown. I want a second test that seeds progress for two question types and then inspects the rank graph container, prediction_score_rank_graph_bar_graph_container. I'll sign up a user through AppUnderTest and write content_status entries into the fake server state under its lock. One entry is for b101_test_1 part 5 and one is for b102_test_1 part 1; going by the inline comment, these are probably the Part5Test and WordTest types. Each entry has one question studied once and answered correctly, which should be enough for the screen to treat both types as answered.

Rows may be added after async loading, so I'll wait with AppUnderTest.shown until the container exists and has exactly two children, rather than reading it straight after setup. The layout assertion checks that each row's width equals the container's width and that its left is 0. Side-by-side rows could not both have left 0 and full width, so that also rules them out. I'm deliberately not checking row order or content, since the point here is the stacking and the width. The test needs the imports for ViewGroup and assertTrue. Whether the activity's layout already stacks the rows vertically still needs a look.